Tidy the vocabulary repository's fetchAll and its error handling without changing behaviour. It holds throwaway locals that are used only once, and it names the unknown-host exception by its full package path instead of the short name. This makes the code harder to read.

Right now fetchAll keeps the query object in `results` just to call `find()` on it. Then it keeps the first vocabulary in `result` just to read `created` from it, with a fallback of 0L. Neither local is used again, so I can chain the query straight into `find().map { toDomain() }` and fold the cache-time lookup into one safe-call expression. The cache-age logic stays exactly as it is: it still takes `created` from the first entry or 0L, and it still works out the diff against the current time. The comments about that assumption remain true. I'm not touching the cache-age rule itself, even though it trusts only the first record, because this is meant to be a readability pass.

In the catch block, `java.net.UnknownHostException` becomes plain `UnknownHostException`, so the file needs an import for `java.net.UnknownHostException`. I'll check whether one is already there. Tests should confirm that an unknown host still maps to the `Result.Error` with code "-1". They should also confirm that an empty store still leads to a download.